The release-detail navigation command still uses the old shape of GoToDestinationNavCommand. It reads the `$stable` field and calls `navigate(navigator)`. That command now exposes its stability flag and its entry point under different names, so this class no longer builds. It needs to follow the current API so the release detail screen opens again.

GoToReleaseDetailNavCommand copies its `$stable` value from GoToDestinationNavCommand, because the Javadoc calls that the only non-string field. When onResult is called, it passes the navigator to `destination.navigate`. GoToDestinationNavCommand now exposes the flag as `stability` and handles navigation through `onResult`, like every other DialogResultListener. Both references in this class are stale. The same break appears in the release-list, request-map-detail, service-selection and typology-selection commands, and those get the same rename.

I keep the public `$stable` constant on this class and only change where its value comes from. Renaming it here would ripple to anything that reads it, and that still needs a check. For navigation, calling `destination.onResult(navigator)` is what the new LinkDestination and GoToRequestFilesNavCommand already do, so I match that. The null check on the navigator stays ahead of the call. A test should check that onResult forwards the same navigator to the wrapped destination, and that `$stable` equals `GoToDestinationNavCommand.stability`.